When a spline motion has a motion stop condition and DEACTIVATE_MOTION_STOP_COMMAND is set, the generated stop condition only fires when the motion has finished and the user's condition holds at the same time. So a touch sensor trigger never stops the motion early. Either condition alone should end the motion.

In SplineMotionSPRBuilder, when the DEACTIVATE_MOTION_STOP_COMMAND tag is present, the builder merges the motion-finished condition (the module's MotionFinished output compared to true) with motionSC into a single stop condition. It joins them with " && ". With that operator the user condition alone never stops the motion: it only counts once the motion has already ended, which makes it useless. Since the separate stop command is turned off, this merged expression is the only place the user condition can act, so it must be a disjunction. I'll switch the joiner to " || " and reword the comment to say either one ends the motion.

The branch with a null motionSC still adds only the finished condition and stays as it is. A test should set MOTION_STOP_CONDITION to "Sensor.Touched ==b true" with the deactivate tag. It should then assert that some stop condition's expression equals exactly "SplineMotion.MotionFinished ==b true || Sensor.Touched ==b true". That pins both the operator and the operand order.